If the player leaves the quiz screen after answering a question and then returns, the countdown starts running again for a question that is already answered. Also, a delayed task still fires after the quiz screen is destroyed. Returning should leave an answered question's timer stopped, and leaving the screen should cancel pending work.

In onPause the activity removes the counter callback from handler and increments flag. In onResume, when flag is nonzero, it builds a new MyCountDownTimer from millisInFuture. That is correct for a question the player hasn't answered yet. Once an answer is given, though, the timer should stay stopped. The resume path never checks question_answered, so an answered question gets a live countdown again. That can probably trigger the timeout logic on top of the answer. I'll add !question_answered to the resume condition rather than resetting flag on answer, since flag also drives the onPause/onResume handshake elsewhere. I'll also update the onPause comment to match.

Separately, onDestroy does nothing, while handler1 may still hold runnable. That runnable can run against a finished activity. I'll remove it there, guarded by a null check because handler1 may never have been created. A test should pause and resume after answering and assert the displayed time doesn't change. It should also check that destroying the activity leaves no pending runnable.